The splash screen's injection code does not line up with the service locator it reads from. It casts the component through an unrelated listener interface before casting it to ServiceLocator, and it builds its ad preloader through a method named as if it made a consent helper. Splash should inject cleanly, with names that say what each piece does.

In the one-time injection block, SplashAppActivity casts g() to BundleData and then to ServiceLocator. It then reads nativeAdsProvider, collapsableBannerProvider and the app module's consentManagerProvider, and assigns adPreLoader from createConsentHelper(). ServiceLocator's declared interfaces probably do not cover BundleData, so that first cast could throw before the second one runs; I still need to check whether any of its entry-point interfaces extends BundleData. Separately, ServiceLocator and AppModule are moving from letter-suffixed fields to descriptive ones. The method that builds the ToolbarBinding from a ContextHelper, the shared ConsentManager and a PreferenceHelper is being renamed to match the adPreLoader field it fills.

The fix is to cast g() straight to ServiceLocator, drop the BundleData import, and call the renamed builder. I am not adding a BundleData implementation to ServiceLocator, because the activity needs nothing from that interface. LanguagesActivity and OnBoardingActivity need the same three edits. A test should launch splash and check that injection does not throw and that adPreLoader ends up non-null.